The evaluation screen for a course sends its query with the bare number 1382 as the request code, and its handler matches that reply with the same literal. If either copy drifts, or another screen reuses the number, the reply is silently dropped. The code should come from the project's shared set of named request codes, so the request and its handling stay tied together.

Right now CourseViewEvaluationActivity calls HttpUtil.getInstance().noHttpPost with 1382 as the first argument, and MyHandler's switch on msg.what has a case 1382 that parses the evaluation with mJsonUtils.getEvaluation and fills the star bars. The comment even warns that the two numbers must match. Nothing enforces that, and nothing else makes 1382 unique among the codes other screens use. I want both sites to refer to one named constant, MCOURSEFEEDBACK in com.sydero.pb.commen.IRequestCode, which means importing IRequestCode. A private constant in this activity would keep the two sites in sync but would not stop another screen from picking the same number. Using the shared interface puts the codes side by side.

Edge cases: the case label needs a compile-time constant, so MCOURSEFEEDBACK must be a static final int. I still need to check that it exists in IRequestCode and that its value is not already used by another request that could reach this handler. If its value differs from 1382, that is harmless, because both the request and the case change together. Nothing else in the handler changes. A test should confirm that a response sent under IRequestCode.MCOURSEFEEDBACK still reaches the evaluation branch and sets starBarCoach and starBarSe.